The class in app.engine that builds each screen's dialog on first use is called ActivityCallback. That name says nothing about its job, and it is also handed fragments, not only activities. Give it a name that says it makes dialogs for screens, and update every caller so the project still builds.

Today each screen wraps an ActivityCallback in a LazyValue, passing itself and an integer kind. The class's own comment says the kind picks which dialog gets built: 1 for the splash privacy dialog, 2 for a loading dialog, 7 and 8 for the fragments, and a hint dialog for every other kind. FeedBackActivity uses kind 11 for its hint dialog. The target is a plain Object, and ToolsFragment and WorksFragment pass fragments, so "ActivityCallback" is misleading on two counts.

I'm renaming the class to ScreenDialogFactory. I'm not splitting it into one class per dialog, because the kind-based dispatch already works and only the name is wrong. Fields, constructor arguments and kind numbers stay the same. In this file the import and the hintDialog initializer change, and every other Java and Kotlin caller has to be updated the same way. A compile check plus one test that each kind still produces the same dialog type should be enough.